The player adapter's info and error callbacks compare the incoming `what` codes against bare numbers (701, 702, 1, 100), and the timeout watchdog reports its synthetic error with a bare 1. Anyone reading or maintaining this code has to already know Android's MediaPlayer code table to see that these mean buffering start, buffering end, an unknown error, and media server died. I want these comparisons written against the platform's named MediaPlayer constants, so the intent is readable and nothing quietly drifts from the Android definitions. Runtime behavior should stay exactly the same.

Right now `onInfo` branches on `701 == what` to enter the buffer-start state and start `mCachePercentThread` buffering, and on `702 == what` to end it. `onError` treats `what == 1` as the main error path, where it sets `BESTV_PLAYER_ERROR` and switches on `extra`, including -5000 for a timeout. In its else branch it checks `what == 100` to log a media server death. The `checkTimeOut()` path calls `mPlayerAdapter.onError(..., 1, -5000)`, feeding the same literal back in. These numbers are Android's `MEDIA_INFO_BUFFERING_START` (701), `MEDIA_INFO_BUFFERING_END` (702), `MEDIA_ERROR_UNKNOWN` (1) and `MEDIA_ERROR_SERVER_DIED` (100). Nothing is wrong functionally. The literals just hide meaning, and the timeout caller and `onError` have to agree on the value 1 without either saying so.

I'll import `android.media.MediaPlayer` and use its static constants in place of each literal, including the timeout call site. That way the producer and consumer of the synthetic error share one symbol. They are compile-time constants with the same values, so the branches behave identically. I'm not defining my own constants in the class. That would just duplicate the platform table, and the adapter interface clearly wraps an Android-style player.

One check matters here. `IMediaPlayerAdapter` may wrap a non-system player whose codes merely mirror Android's. I should confirm that implementation really emits the Android values, so that naming them after `MediaPlayer` is accurate rather than coincidental. The else branch also tests `what == 2` for "video not support". That isn't a standard `MediaPlayer` error constant, so it stays a literal; I won't force a wrong name onto it. The `extra` values such as -5000 are project-specific and also stay as they are. Other adapters or callers that pass these codes may deserve the same treatment, and I'll look for them.

For tests, I'd drive `onInfo` with the buffering-start and buffering-end codes and assert the status transitions and `notifyEvent` calls are unchanged. I'd drive `onError` with the unknown-error code and -5000 and check it lands in the timeout case. I'd also confirm the `checkTimeOut()` path still reaches that case.